In the TLS compatibility helper, loading the extra bundled CA certificates casts each parsed certificate to X509Certificate. The key store only needs a generic certificate, so the cast and its import are clutter. Load the extra CAs without forcing that type, and keep behaviour otherwise unchanged.

Right now TlsCompat walks EXTRA_CA_RESOURCES. For each entry it opens the raw resource, parses it with certificateFactory.generateCertificate, and casts the result to X509Certificate. It then stores it with keyStore.setCertificateEntry under an alias built from the tag and index. setCertificateEntry takes a plain java.security.cert.Certificate, so the cast adds nothing. It is the only reason the X509Certificate import exists. Dropping the cast lets me drop that import too, which makes the block shorter without changing what ends up in the key store.

A factory set up for X.509 returns an X509Certificate anyway. The one behavioural edge is a resource that parses to some other Certificate type: today the cast would throw and the surrounding catch would skip it, and afterwards it would just be stored. That still needs a look at how certificateFactory is created. A test should check that every bundled CA still lands in the key store under the same "extra_${tag}_$index" alias.